The coupon screens draw coupon rows wrongly. Whether a row looks usable or expired depends on one static value in the self-section CouponManageActivity. Every list that shows coupons reads that one value, so a usable list and an expired list cannot be drawn differently, and whichever screen set it last wins. Also, a row first drawn as expired can later show as usable but still say "已失效". Each list should draw its rows in its own state, and usable rows should always say "去使用", so people can tell which coupons they can still use.

In convert, CouponManageAdapter decides colours by switching on the static CouponManageActivity.type. Case 0 greys item_discount and item_fullprice and sets item_use to "已失效". Case 1 sets the yellow and green colours and the register_btn background, but never sets the item_use text. It relies on the layout's default. Two faults follow. The state belongs to an activity, not to the adapter doing the drawing, so two adapters alive at once, such as a usable tab and an expired tab, always agree. Any other coupon screen that shares the adapter is also tied to that activity's static field. And with recycled view holders, a row bound expired keeps its "已失效" label when it is rebound as usable.

I'll give the adapter its own public int type, defaulting to 1, and switch on that. Each list then sets its adapter's type when it builds it. That drops the adapter's import of CouponManageActivity. I considered storing the state on each CouponBean, but every row in a list shares one state. A per-instance field matches how the lists are split, and it needs no change to the entity. In case 1 I'll set item_use to "去使用" explicitly so that a reused row is reset.

The activities that create this adapter probably still write the static field. They need a look so they set type on their own adapter instead, the expired list using 0. A test should open the coupon screen and check two things. The usable rows come before the expired row. Only the expired part says "已失效", and the usable part shows "去使用" once per usable coupon. Switching tabs back and forth should keep those counts.